Event notifications and field access checks are written with bare integer codes. The anchor-click notification in the container node, for example, passes a literal 5. This makes the code hard to read and easy to get wrong. These codes should use the names the x3d API already defines for observer events and field access types.

When an anchor is activated, `ContainerNode` calls `browser.notifyObservers` with the literal 5, followed by the pending target. Nobody reading that call can tell which event 5 is without looking it up in the x3d interface. The browser class has the same habit: it passes 0, 1, 2 and 3 to `notifyObservers` and to `observer.onEvent`, and `addRoute`/`deleteRoute` compare `accessType` against 1, 2 and 3. Any drift between those literals and the API would fail silently.

I'm replacing each literal with the named constant from `x3d.EventObserver` or `x3d.Field`, so 5 becomes `ANCHOR_CLICKED`. This only works if every constant holds exactly the value it replaces. I need to check that in the interfaces, so that observers get the same codes and routing accepts the same fields as before. `ContainerNode` needs an import of `EventObserver`. Because behaviour should not change, a test should check that an anchor click still delivers code 5 with the target. Routing tests should still reject an eventIn used as a source and an eventOut used as a target.